The footer-wrapping RecyclerView adapter used by the refresh list does not build against androidx RecyclerView. It extends and refers to types and a method whose names (`a_2`, `v`, `i`, `b_2`, `a(true)`) are not part of the library's public API, so the module fails to compile. I want the adapter written against the real RecyclerView API with the same behaviour as now. The loading footer should still span the full row in grid and staggered layouts, and normal rows should go to the wrapped adapter. This matters because the load-more lists cannot be built or tested until then.

Today the footer adapter wraps another adapter and adds one extra row with view type `FOOTER` (-1). In `onCreateViewHolder` that type gets a `SimpleViewHolder` around the shared `loadingMoreFooter` view. `onBindViewHolder` forwards only positions below the wrapped adapter's `getItemCount()`, so the wrapped adapter never sees the footer index. When the adapter is attached to a `GridLayoutManager`, it installs a span size lookup that makes the footer fill the row and sends other positions to the lookup that was there before. For staggered grids, `onViewAttachedToWindow` marks the footer's layout params as full span. That logic is sound. The trouble is the names it is written in.

The class extends `RecyclerView.a_2<RecyclerView.v>`, keeps its inner adapter as `RecyclerView.a_2`, reads the layout manager as `RecyclerView.i`, builds a `GridLayoutManager.b_2`, and calls `a(true)` on `StaggeredGridLayoutManager.LayoutParams`. It is unclear what these names are meant to be. None of them resolve against androidx RecyclerView, whose types are `Adapter`, `ViewHolder`, `LayoutManager` and `SpanSizeLookup`, and whose full-span setter is `setFullSpan`. The file imports from `androidx.recyclerview.widget`, so the compiler has nothing to match these names to. That is the whole cause.

My fix is to put the public androidx names in the same places: the superclass and its generic argument, the field and constructor parameter type, the override signatures (`onBindViewHolder`, `onCreateViewHolder`, `onViewAttachedToWindow`), the local layout manager variable, the anonymous span size lookup and the saved `originLookup`, the `setFullSpan(true)` call, and the base class of `SimpleViewHolder`. I am not restructuring anything, because the behaviour is what callers already rely on. I also keep the wrapped adapter as a raw `RecyclerView.Adapter`. Making it generic would push a type parameter onto every caller of `RefreshRecyclerView` and gives nothing here. The forwarding call to the inner adapter stays an unchecked raw call, as it is now.

The edge cases are mostly about keeping what exists. The grid lookup must still fall back to `originLookup` for non-footer rows so that callers' custom span sizes survive the footer's installation. The staggered branch still checks both that the params are `StaggeredGridLayoutManager.LayoutParams` and that `isFooter` holds for `holder.getLayoutPosition()`. Without those checks, ordinary cells would stretch across the row. Every footer holder wraps one `loadingMoreFooter` view, so if RecyclerView ever asks for a second footer holder while the first is still attached, the view already has a parent. I am leaving that as it is, but it deserves a note.

Other code probably needs the same treatment. `RefreshRecyclerView` and `LoadingMoreFooter`, and any other adapter or layout manager helper in the library, may use the same unresolved names and still need a look. The new adapters elsewhere in the app (`CommunityAdapter`, `MineListAdapter`) already extend `RecyclerView.Adapter` with a `RecyclerView.ViewHolder` subclass, so they fit the API I am moving to.

A Robolectric test should pin the behaviour down. It should wrap a small adapter and check that positions below the wrapped count bind through the wrapped adapter while the last position creates a footer holder whose item view is the footer. With a `GridLayoutManager` attached, the footer position should return the full span count from the lookup, and another position should return what the previous lookup gave. A staggered case should confirm that the footer's params end up full span after attach, and that a normal row's params do not.